The card row binding calls binding helpers through references that do not resolve to the project's real helper classes. These are the text-setting helper in adapters.BindingAdapters and the Kotlin file-level class for image bindings. Until they point at the correct classes, the row cannot set its label or icon, and the card binding classes are not in a buildable, consistent state.

Today CardItemBinding imports adapters.BindingAdapters and com.cyrobex.app.bindings.ImageBindingsKt. When flag_1 is non-zero, its executeBindings path calls setCardTypeIcon on iconImage and setText on labelText. Sibling bindings such as CardDetailsBinding and PaymentCardBinding refer to the same helpers in inconsistent ways, including an unclear b2.g_2.e call. The cause is probably that the generated facade class for the image bindings Kotlin file is really named ImageBindingsKtKt. The plain text setter should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings are moving to.

I rename the image facade to ImageBindingsKtKt and route the label through TextViewBindingAdapter. I do not add a local shim, because the framework adapter already handles CharSequence text. The calls still run only inside the flag_1 guard, and null values pass through unchanged. The same rename has to reach every binding that uses these helpers, including the TextViewBindings and price-extension facades. A compile check plus a binding test that confirms the icon and last-four text land on the views would pin this down.